The ripple's state layer cannot animate today. Creating an animated float through AnimatableFactory throws, and the ripple's animation blocks throw whenever they run. Any press or hover that fades a state layer's alpha therefore fails instead of animating. I want a float animatable that starts at the given value, and I want the alpha-fade blocks to animate the state layer to its target with the given spec. Offset animation can stay pending.

Right now AnimatableFactory.create throws an IllegalStateException naming the missing animation engine. AnimationTask.invoke throws for every kind, so no ripple or offset block can run. There is already a FlowRepository that takes an initial value, a converter and a threshold, and it has animateTo(value, spec). That makes it the animated holder to use. I'll have create return FlowRepository(initial, Converters.floatConverter, 0.01f), which settles within 0.01. I pick the float converter because the factory takes a Float. The threshold is small enough that an alpha fade ends visibly at its target.

In AnimationTask I branch on the target rather than on kind. When target is a StateLayer, I cast its animatedAlpha to FlowRepository and call animateTo with value and spec cast to MotionSpec. The doc names kinds 0 and 25 for this, and checking the target's type covers both without listing the numbers. Any other target is an offset animation (kind 2). That path still throws, now with a message saying it waits for an animator of offsets, because nothing builds one yet. The cast only holds if StateLayer.animatedAlpha really comes from this factory, and that needs a look. A test should check that create returns a holder at the initial value. It should also check that a kind-0 task over a state layer moves the alpha to its target, and that a non-StateLayer target still throws.